The pack, template and scene-plan screens call the material3 top app bar by the name `Scaffold` on IconComposables. Only `TopBar` exists there now, so those calls fail. They need to resolve and draw the same top app bar that `TopBar` draws.

IconComposables has a single `TopBar` entry point. It takes title, modifier, navigationIcon, actions, expandedHeight, two unnamed extra arguments, a Composer and two ints, and passes all but `changed` to ThemeBridge.topAppBar. The call uses `defaults`, `composer.real()` and a trailing 0, and ignores `changed`. The pack, template and scene-plan screens call the same bar under the name `Scaffold`, so they have nothing to link against. Renaming `TopBar` would break its existing callers. Making those screens call `TopBar` would mean editing every call site. The smallest fix is a second static method named `Scaffold` with the same signature and the same ThemeBridge call.

The name is misleading, since it is not a material3 Scaffold. I will add a doc comment saying it is the TopAppBar under the name these screens use. Its argument handling must match `TopBar` exactly, including ignoring `changed` and passing 0 last, so both entry points behave the same. A test should check that `Scaffold` and `TopBar` forward the same arguments to ThemeBridge.topAppBar. The companion change to ActionDispatcher3's Placeable typing is separate and needs no change here.